The device-type picker starts the model list by passing bare integers: 0 for plug, 1 for strip, 2 for sensor, 3 for light and 4 for camera. Only a comment ties these numbers to the deviceType values that the next screen compares against. A mismatch or typo would quietly show the wrong models or none at all. Each tile should state its category by name so the mapping is clear and kept in one place.

Right now onClick in ChooseDevicesTypeActivity passes literal codes to startChooseActivity. The power strip tile sends 1, plug 0, light 3, sensor 2 and camera 4, and the only record of that mapping is a comment. ChooseSmartDeviceActivity compares the code with each model's deviceType, which comes from the deviceInfo.xml asset through DeviceSnInfo. So the numbers form a contract between the picker, the list screen and the asset, and nothing in the code enforces it. I plan to reference named constants on DeviceType in com.belrifen.home.constant.device, and to update the comment so it says the tile sends its category's DeviceType code. The values have to stay exactly the same (POWER_PLUG 0, POWER_STRIP 1, SENSOR 2, SMART_BULB 3, CAMERA 4), or the asset will stop matching.

I'm not reusing Config.deviceType from CustomPopupWindow. It uses 1 for plug and 6 for strip, which is a different numbering. Mixing the two would be exactly the kind of bug I'm trying to prevent. ChooseSmartDeviceActivity should probably compare against the same constants, and that still needs a look. A test should check that every tile launches the list with the code its category's models carry in the asset.